When a member account starts a call, the member-picker sheet hides any family member who has no name, which is what we want. But tapping a row doesn't reliably act on the person shown. With a nameless member earlier in the family list, tapping the visible "李四" row can open the wrong member's details. The person who was tapped must be the person used, or calls and consultations end up tied to the wrong family member.

`CallViewModel.fetchMembersAndCall` fetches the family members and shows a `CallDialog` with a `members` RecyclerView. Names that are empty are left out of that list. Tapping a row starts an activity carrying the chosen `User` under "HH.USER". The symptom is probably that the filtering and the click lookup don't use the same list. The rows come from the filtered members, but the click handler likely resolves the tapped position against the full, unfiltered list. Any member dropped earlier in the list then shifts every later tap by one. I still need to read the dialog and view model to confirm where the position is turned into a member.

The fix I prefer is to filter once and have each row hold its own `User`, so a click passes back the object itself and no index is involved. Keeping a second index-mapping table would be possible, but it is easy to get wrong again whenever the filter changes. I also want to treat a blank name the same way as a missing one, so both are dropped. If every member ends up unnamed, the sheet should show no rows rather than crash.

The test in `MembersActTest` pins this down. It uses a member account and adds "李四" through `AddMemberDC`. It then blanks the name of the first member the fake server returns for the account. That entry is probably the account holder, ordered ahead of 李四. The test calls `fetchMembersAndCall(false)` on `home` and waits for the `CallDialog`. It checks that exactly one row is present, clicks it, and asserts that the next started activity carries the `User` named "李四".